The HR policy screen's WebView forgets where the user was whenever the activity is recreated, for example on rotation or after the process is killed in the background. It always reloads the document from the beginning. It should come back to the same page and state when a previous state exists, and load the policy fresh only otherwise.

Right now `onCreate` checks the `savedState` field and calls `webView.restoreState(savedState)` if it is set. That field is only filled in `onPause` and lives on the activity instance. A recreated activity is a new instance, so the field is always null in `onCreate`, and the code always goes down the `startWebView` path that reloads the URL. The platform's `savedInstanceState` bundle is never used, and nothing writes WebView state into the outgoing bundle.

I'll add an `onSaveInstanceState` override that calls `webView.saveState(outState)`. In `onCreate` I'll assign `savedInstanceState` to `savedState` and always call `startWebView`. Inside `startWebView`, after the settings are applied, I'll try `restoreState` and fall back to `loadUrl(url)` when there is no bundle or when `restoreState` returns null, which can happen if the bundle holds no usable history. That puts the restore-or-load decision in one place, after JavaScript and zoom are configured.

One thing needs a look: if `startWebView` is called from other places such as `onRefresh`, the field may still hold the `onPause` snapshot. In that case a refresh could restore the old state instead of reloading.

A test should rotate the screen after navigating and check the page is kept, and should check that a fresh launch loads the URL.